The helper that reports whether the user's last login was via WeChat is named as if it reported a phone login. Call sites read backwards, which misleads anyone maintaining the user-info screen. The name and the comments should match what the check actually returns, with the displayed account text unchanged.

In UserInfoManager, isPhoneLogin() returns true when the stored KEY_LAST_LOGIN_TYPE equals 1. In UserInfoActivity, that same true case shows the WeChat nickname via getWxNickname(), and every other case shows getPhoneNum(). The comment even says the WeChat nickname is shown when isPhoneLogin is true. So type 1 evidently means WeChat, and the method name is simply inverted. The behaviour looks correct. Only the naming is wrong.

I could flip the comparison or swap the branches, but either would change what users see. Renaming the method to isWeChatLogin() keeps the logic and makes the call site read naturally. I also need to update the comment next to the branch. Any other callers of isPhoneLogin probably exist elsewhere and need the same rename, so I'll search the project for them. A test should check that login type 1 yields true and shows the nickname, and that 0 or an absent key yields false and shows the phone number.